Image type and orientation detection currently depends on our own byte-array pool and buffered-stream wrapper, not on Glide's. Callers that already hold Glide's array pool cannot pass it straight in, so we end up keeping two parallel pooling mechanisms. The detection helpers should accept Glide's pool and use Glide's mark-capable stream wrapper. Detection results and the behaviour for null or non-markable streams must not change, and the duplication and the adaptation friction should go away.

Today both getImageTypeFromStream and getOrientation take a ByteArrayPool. When the incoming stream does not support mark, each wraps it in a PooledBufferedInputStream backed by that pool. Each then calls mark(5242880) and goes through the parser list. A null stream short-circuits to UNKNOWN or -1. Glide already ships ArrayPool and RecyclableBufferedInputStream, which do the same job. Keeping our own pool type means callers coming from Glide's decoding pipeline must adapt or hold a second pool, and that is the friction to remove.

I'll change both signatures to take Glide's ArrayPool and wrap non-markable streams in RecyclableBufferedInputStream. That constructor takes exactly the stream and the pool, so it slots in where the old wrapper was. The null check, the markSupported guard, the mark limit and the parser loop stay as they are. I'd rather swap the types than write an adapter from ArrayPool to ByteArrayPool. An adapter would keep the duplicate classes alive for no benefit.

Because the public signatures change, every caller passing a ByteArrayPool has to move to an ArrayPool; I still need to track those down. Once nothing else uses them, ByteArrayPool and PooledBufferedInputStream can probably be deleted, but I'll check for other references first. Tests should cover three cases: a non-markable stream still gets its type and orientation detected through the new wrapper; a markable stream is used directly; a null stream returns UNKNOWN and -1. They should also check that the stream is reset between parsers, so a later parser sees the header from the start.